The proxy SDK's entry class and its related types have unclear names, such as d_2, a, b and c_2. Call sites like the post-agreement start-up setup are hard to read and to search for. The SDK types should get descriptive names, and the set-up calls should behave exactly as before.

In StartActivity, onAgreementAccepted checks isAgreed and w.e(). When both pass, it initializes the proxy SDK through com.proxy.turtle.d_2.getInstance(): init(this), device type "android", logging on, device SN from i.a(), version String.valueOf(23) and OEM "hd". HDApplication, SpeedActivity and SettingActivity use the same class, along with a for connect modes and b for results (read through a() and b()). I rename rather than add a wrapper or alias, so there is only one name to search for. In this file I keep the fully qualified reference and swap only the class name, so the imports stay as they are.

This is a pure rename. Every call keeps the same order and arguments, and the guard conditions stay untouched. Every other reference to the old names has to move in the same step or the build breaks. That includes result.a() and result.b() becoming getCode() and getMessage(). The code -7302 check must keep working. Code I have not looked at probably needs a check for leftover references. A test should confirm that the project compiles and that accepting the agreement still initializes the SDK with these same values.